Both the ledger test and the contract test check PDF sharing with the same long block of assertions. Each confirms that a chooser is started around a send intent, that the type is application/pdf, that the read-URI grant is set, and that the stream is a content URI from the app's provider. These duplicated checks can drift apart. I want a single shared check that both tests use and that still lets each test inspect the shared file's URI.

Right now LedgerTest and ContractTest each grab the next started activity through nextStarted. They assert that it is an ACTION_CHOOSER and unwrap EXTRA_INTENT. They check for ACTION_SEND, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION. Then they pull EXTRA_STREAM and check the "content" scheme and the "com.jaldetra.fundwinbroker.provider" authority. ContractTest also asserts the last path segment is "CONTRACT-7.pdf". Each file imports Uri only for this block.

The natural home for a shared check is the abstract AppTest base class, as a static helper next to nextStarted, following how the other helpers live there. It should take the Activity that did the sharing. It should return the Uri rather than void, so ContractTest can still assert the file name and LedgerTest can ignore the return value. AppTest then needs imports for Uri, assertEquals and assertTrue. Each test drops its Uri import, though assertEquals and assertTrue may still be used elsewhere in those tests, so I should check before removing them. One behaviour is worth knowing: if no activity was started, the helper fails with a null pointer rather than a clear assertion. That matches the current inline code. The helper should consume exactly one started activity, just as the inline code does now.